The photo detail pager fragment does not build against the rest of the app. It registers its page-change listener and overrides ViewPager callbacks under short, unclear names that are not the real ViewPager API. It refreshes the adapter the same way. It also calls photo-loading, tap-listener and load-more entry points that no longer match their owners. Its Listener requires a non-null name, while the activity hosting it now implements a nullable one. The fragment should compile and wire up correctly again. Tapping, page selection and loading more photos at the last page must keep working.

Right now the fragment loads photos through `PhotoDetailActivity.getPhotos` and hooks taps through `adapter.setDetailListener`. It calls `pager.c(...)` with an anonymous `OnPageChangeListener` two of whose methods are named `b` and `c`, and refreshes with `adapter.j()`. None of those names make sense against `ViewPager`. The activity next to it already imports this fragment and overrides `onPageSelected(position: Int, photoUrl: String?)`. The same cleanup in the chat tabs fragment moves to `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. So this file has to follow the same naming or the override will not match.

I'll rename the ViewPager calls to the standard `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected` and `notifyDataSetChanged`. I'll make `Listener.onPageSelected` take `name: String?` so the activity's override compiles. The activity also binds photos by position, so a null name does it no harm there. I'll switch the collaborators to their current entry points: `loadPhotos`, `setTapListener`, and posting the `BooleanCallbackHolder` on `OrderPhotosFragment.eventBus` instead of reaching into `getInstance().loadMore`. Posting on an event bus probably decouples the pager from the list fragment's lifetime. I still need to confirm that those members exist with these signatures.

The behaviour itself should not move. Load-more still fires only when `messageId` is null and `position` equals `photos?.lastIndex`. The adapter is still refreshed only when the callback reports true. A missing photo id still gives -1 from `indexOfFirst`, so the first page shows. A test should open the pager from the list and select the last page. It should check that exactly one load-more request is posted, and that the adapter is refreshed only on a true result. It should also check that page selection reaches the listener with the position, even when the name is null.